Debug logging across the app goes through a mix of LogUtils entry points. Some calls use the short d(tag, msg) and others use log(msg). The naming is inconsistent and hard to grep or control. Debug output should go through one clearly named debug call everywhere, including the store detail screen.

The store detail activity logs two things today through LogUtils.d. One is the page-selection event in the pager listener, which includes position, fragment description, whether the fragment is ConsumerDelegateAware, and lastFragment. The other is the menu item click, which includes position and the adapter item. Other screens use LogUtils.d with a tag, or LogUtils.log with only a message. So the same kind of debug trace is spread over differently named methods. I'm moving every such call to a single LogUtils.debug, in both forms, with a tag and without. That keeps tags and messages exactly as they are, so log filters on "STORE_DETAIL" and "V3_TIME" still match.

Changing the call sites keeps the result consistent. I'll probably need a debug overload for each signature, and I'll check whether the old d and log methods are still referenced anywhere before deciding what to do with them. Nothing in the logic changes. A test should only confirm that these paths still emit at debug level with the same tag and text.